In the recipe detail screen, the "add to set" menu handler stores its cursor of all sets in a local variable named `mCursor`. The `m` prefix is this codebase's convention for member fields, so a reader takes it for fragment state that outlives the handler, when it is really a throwaway for one dialog. The local should have a name that says what it holds and how far it reaches. This is part of a wider effort to give misleading names honest ones, and behaviour must not change.

Right now the `recipe_detail_opt_add_to_set` case asks `cursorFactory.createAllSetsCursor` for the `_id` and `title` columns and keeps the result in a final local, `mCursor`. The builder's `setCursor` labels entries from `title`. Its click listener calls `moveToPosition(item)`, reads `_id` and passes the set to `modelFactory.existingSetById(...).addRecipe(recipeId)`. The dismiss listener closes the cursor. The only trouble is the name. The `m` prefix suggests a field, which sends a reader looking for other users and for lifecycle cleanup that don't exist. I'll rename it to `setsCursor`, which says both what it holds and that it is local. I'm not promoting it to a field or restructuring the dialog, because the local scope is correct: the anonymous listeners capture it as final and the dismiss listener owns closing it.

All four references have to change together: the builder call, the `moveToPosition` inside the click handler, the `getLong`/`getColumnIndex` lookup, and the `close` in `onDismiss`. Missing one inside an anonymous class would just fail to compile, so the compiler checks the work. Nothing outside this case block refers to the variable. No new tests are needed. Picking a set should still add the recipe, and dismissing the dialog should still close the cursor.